When the widget's settings screen finishes configuring a widget, it returns the widget id wrapped in a one-element int array. The system and other callers expect a plain int. The configuration result should carry the id as a plain int so the widget is recognised as configured.

Every place in SettingsActivity that builds the result intent calls putExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, new int[]{appWidgetId}). That covers the initial setResult in setup, the path that broadcasts ACTION_APPWIDGET_UPDATE, and the two dialog/click callbacks. A reader that uses getIntExtra with that key gets the default instead of the id, because the extra's type doesn't match. EXTRA_APPWIDGET_ID is conventionally a single int in a configuration result, and the comment next to the first setResult even points out the wrapping as if it were intended. I'll put the plain int in all four spots and drop that part of the comment, so no path still returns the array.

The SettingsActivityTest case currently asserts the array with assertArrayEquals. It needs to read the result with getIntExtra instead, using a default of 0, and expect 7. A fallback of 0 separates "missing or wrong type" from the real id 7. The test should still pin down RESULT_OK, and that the last broadcast is ACTION_APPWIDGET_UPDATE aimed at WeatherWidgetActivity.